In the heavy cargo outlet test class, the two wooden frame plan tests each repeat the same long setup. Each one starts a user on file, turns on the department's wooden frame switch, builds a heavy waybill 120 cm long with the service and dead-weight flags set, loads it into the backend store, logs in, and opens the wooden frame plan from the Heavy cargo menu. The duplication hides what each test is actually about: the package dimensions in one, the repackaging mark in the other. I want each test to state only the waybill fields that matter to it. The setup steps and the checks must stay exactly as they are now.

Both wooden frame plan tests, woodenFramePlanOpensTheScannedWaybillsPackage and woodenFramePlanCancelsTheRepackagingOfAMarkedWaybill, open with about a dozen identical lines. Each calls StartJobsTest.onFile(), then adds a switches object with deptCode "755W" and woodenFrame 1. Each builds a waybill numbered "012000000107" with packageLong 120.0, serviceFlag true and deadWeightFlag true, and adds it to "deadweightWaybills". Each then calls StartJobsTest.logIn and taps title_heavy, then old_net_wooden_frame_titile. The only real differences come after that. The first test adds packageWidth, packageHigh and packageType "Carton". The second adds wantedCode "2016".

The setup has two seams. One is the waybill every wooden frame test starts from. The other is the path from app start to the plan screen with that waybill held in the backend. I'll make them two private static helpers. heavyWaybill() returns the base waybill. woodenFramePlan(JsonObject waybill) does the switch setup, stores the waybill it is given, logs in, navigates, and returns the AppHost. Each test then builds from heavyWaybill(), adds its own fields, and passes the result to woodenFramePlan. I'm keeping two helpers rather than one with extra parameters, because the extras differ in kind (dimensions against a wanted code). Passing a JsonObject in keeps the test deciding what the backend holds.

Order matters. In the current code the waybill is complete before it goes into the store: every addProperty runs before store().add, and that runs before logIn. With the helpers the test still finishes the waybill object before handing it over, so the store receives the same content in the same sequence: switches first, then the waybill, then login. I'm not sure whether the store copies the object or keeps a reference. Either way nothing is mutated after the add, so it makes no difference here. The other fields mostly keep their order: packageLong from the base, then width and height, then packageType, though serviceFlag and deadWeightFlag now come before width and height instead of after them. JSON field order shouldn't matter to the fake backend in any case.

The other test classes being tidied alongside follow the same pattern. SameCityGroupTest gets a grouped helper that takes the waybill object. OfflineLoadFlowTest gets emergencyOn, which returns the host before login. In the emergency case login stays in the tests, because some of them add more store entries first. In my case both tests navigate straight away, so login and navigation belong in the helper. Nothing in this class between the setup and the scan needs the host before the plan screen opens. The navigation taps still use com.sf.leafnet.R for title_heavy and the local R for the wooden frame title, exactly as now.

Nothing outside this file has to change. The helpers go at the bottom next to the existing criteria-building helper. Each gets a one-line doc comment in the same voice as the test descriptions: one for the heavy waybill, one for the route from app start through the Heavy cargo menu.

These are tests, so the check is that their behaviour is unchanged. The first should still land on OldNetWoodenFramePlanActivity after scanning and keep its existing assertions. The second should still reach the repeat-confirm dialog, tap its left button, and wait for the cancelWaybillNeedRepackage request. If either test behaves differently, the helper has altered the setup and I'll compare the stored documents against what the current code stores.